When a cost map is loaded without destination columns, its items come back with only id, code and cost. Their title and comment are empty, even though they are stored. Loading a map this way should return each item's title and comment as well.

In the else branch of CostMapManager's tree loading, the query reads only item.id, item.code and item.cost from itemTableName, filtered by map_id and ordered by code. Each code node gets setId, setCode and setCost, so title and comment stay null whenever this branch is taken. The comment there says the tree building matches the branch above, minus the destination columns. The description fields were probably dropped along with the destinations by mistake.

The fix is to add item.title and item.comment to the select list and fill them with setTitle and setComment at positions 4 and 5. The code already reads by index, so I stay with that rather than switching to column names. Appending after cost keeps indices 1 to 3 unchanged.

I still need to confirm that the item table has title and comment columns. A null column gives null from getString, which matches today's behaviour. A test should load a map through this branch and check three things: each item's stored title and comment come back, the nesting by code prefix is unchanged, and the order by code is unchanged.